On the kick-out-student screen, the first row does not behave like the others, although it lists a real student. Tapping it should select that student, and confirming should remove exactly that student from the class. Otherwise a teacher cannot remove the first student listed, or may remove the wrong one.

The delete list in DeleteStudentActivity shows 4 rows for this class, and every one of them is a student. The current test taps the second row and checks that student 2002 loses its clazzId. The first row (student 2001) is probably treated as a header or offset, so the tap does not reach that student, or the row position maps to the wrong student. I want to fix how the adapter maps positions and selection so that row i selects the i-th student. Working around row 0 would leave it unusable. I still need to check whether anything else in the screen, such as the select-all action or the count on the 确定 button, relies on the same offset.

The test should tap row 0 and confirm through the bottom bar and the dialog. It should then wait for the activity to finish and check the toast "成功踢出学生". Finally it should check that the class detail drops to 3 student rows and that student 2001, not 2002, now has an empty clazzId on the server.